When sign-in is configured to use the email as the username, the username field on the login and signup screens does not behave as a proper email text field. Users do not get the email-style keyboard. The field should be a text input with the email variation so entering an address works as expected.

Both LoginFragment and SignupFragment call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS when isEmailAsUsername() is set. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input class is probably read as null or none. So the keyboard probably does not treat the field as text at all, let alone offer the email layout. The fix is to OR in TYPE_CLASS_TEXT in both places. I could drop the explicit type and set it in the layout XML, but the type only applies conditionally when email is the username, so keeping it in code next to the hint change fits better.

For the test, the existing signup case already builds options with email as username, checks that signup_email_input is GONE, and expects the no-email toast. I'll assert there that signup_username_input's getInputType() equals exactly the combined class-plus-variation value. That needs an InputType import in the test. The login screen gets the same fix, and a matching assertion there would probably be worthwhile too.